When the device reboots, following XCSoar over TCP no longer works until the user opens the app. The transmit service can be started on its own at boot, but then it does nothing: it never goes to the foreground and never opens the port that is set to be monitored. The app should pick up where it left off after a reboot. Once the first start is done and a port is set for auto start, a standalone start of the transmit service should show its notification and open that port without the main service being bound.

Today `onStartCommand` in `TransmitService` only returns `START_STICKY`. Everything that opens connections seems to depend on the service being bound next to `MainService`, which then pokes it. A plain `startService` therefore leaves a sticky service with no notification and no open sockets. The binder types are also thin. `TransmitService.LocalBinder` is empty, and we reach into `MainService.LocalBinder` through a public `mainService` field. Elsewhere the notification code calls an unclearly named builder type `d` with calls like `builder.d(2, false)`, `builder.m.icon` and `builder.a()`, which is hard to read or change.

The fix belongs in `onStartCommand`. If `client.isFirstStartDone()` holds, I call `startForeground(2, buildNotification())` and then `refreshConnections()`. Going foreground first matters because a service started from the background on newer Android has to do so promptly. Id 2 keeps this apart from the tracking service's id 3. Guarding on first start means a fresh install never opens ports before setup. I prefer this to having the boot path bring up the whole `MainService`. That would drag in audio, flight and recording for a job that only needs the socket side. The boot-time checks on XCSoar follow, TCP port and protocol live in the receiver, so the service itself only gates on first start.

Edge cases: with no bound `MainService`, `mainService` stays null. The auto-terminate path already checks `mainService != null` before `restoreBrightness()`, and it can still send the shutdown broadcast through `LocalBroadcastManager`. `START_STICKY` means the system may call `onStartCommand` again, possibly with a null intent. So `refreshConnections()` has to be safe to call repeatedly without opening the same port twice, and I still need to check that. A bound start followed by a later `startService` hits the same path, which should be harmless for the same reason.

While here I move the notification to `NotificationCompat.Builder` with named setters that keep the same effect: not ongoing, small icon, the "Connections" title, the message text, priority -1, and the "service" category on O and above. I also add `getService()` to `LocalBinder` and switch the `MainService` connection to use `MainService.LocalBinder.getService()`. `MainService` and `TrackingService` need matching changes. The receiver still needs registering in the manifest along with the boot permission, and `MainService` should enable it after first start.

A test should pin down four things. A bare `startService` with first start done brings the service to the foreground with notification id 2 and opens the monitored port. The same call before first start does neither. Repeated start commands do not duplicate connections. Binding still returns a binder whose `getService()` gives back the running instance.